Flash-sale countdowns in the hotel list misbehave while scrolling. Each time a row is bound, a new per-second countdown starts, and the old ones keep running. Recycled rows then show timers flickering between different hotels, and a stale timer can hide the flash-sale view on a row that has no sale. Rows are also unbound as soon as they leave the window. Each row should show only its own hotel's countdown, and no timers should keep running for rows that are gone.

Right now setUpCountDownTimer creates an anonymous CountDownTimer on every bind and keeps no reference to it, so nothing can ever cancel it. Each onTick writes the days, hours and minutes fields through viewBinding. When RecyclerView recycles a row for another hotel, the old timer keeps writing into the same views next to the new timer. When a timer finishes it sets flashSaleView to GONE, which may hit a row that now belongs to a different hotel. A non-sale row also returns early without resetting visibility, so it can inherit a visible sale view from the previous occupant. Separately, onViewDetachedFromWindow calls viewHolder.unbind(), which unbinds rows that are only briefly detached.

I'll store the running timer in flashSaleView.tag, since the view is what gets recycled and that way no field on the group is needed. At the start of setUpCountDownTimer I cancel any timer already in the tag, clear it and set the view to GONE. Only then do I check isFlashSale and start and store a new timer. I'll also override unbind to cancel and clear the tagged timer before calling super.unbind, so recycling stops the ticking. The manual unbind in onViewDetachedFromWindow goes away. Recycling now handles cleanup, and detached rows keep their state for when they reattach.

One edge case stays: isFlashSale!! still throws on null. I'm leaving that untouched here, but it's worth a look later. A test should rebind a holder from a flash-sale hotel to a non-sale one and check that the view is GONE with no timer in its tag. It should also check that after unbind the previous timer no longer updates the views.